The success callback in the receiving flow names its record `orderCancelRecord`, though it has nothing to do with cancelling orders. Similar callbacks elsewhere use names that don't match their record type either. Readers are misled about what data they hold. Names should match what each callback receives, with no change in behaviour.

In `ReceivingPresenter`, `onSuccess` takes a `CommonRecord` but calls it `orderCancelRecord`. It then checks that the record is non-null and its state equals "SUCCESS". If so it calls `iView.OrderSuccess`; otherwise it calls `iView.OrderFail` with the record's message. The name probably survives from copying an order-cancel handler, and it suggests a cancel result where there is none. `PersonalPresenter` has the mirror problem: a `PersonalRecord` parameter called `commonRecord`. I'm renaming to `record` here, since the type is the generic `CommonRecord`, and to `personalRecord` there. Other presenters with similar callbacks are worth a scan for the same mismatch.

This is a pure rename, so the condition, the "SUCCESS" comparison and the view calls stay exactly as they are. The null handling in the else branch deserves its own look rather than being folded into this rename. No new tests are needed. Existing tests should keep showing that a "SUCCESS" record reaches `OrderSuccess` and any other state reaches `OrderFail` with the record's message.